The VTM MP3 database class is built on helper types with unclear short names (a base class, a builder entry point, null-check helpers and a constructor marker) instead of the standard Room and Kotlin runtime the app ships. Because of this, the class does not line up with the Room 2.6.1 API that the rest of the data layer is moving to, and it is hard to read or change. I want it to use the real runtime directly, with the same singleton behaviour as today.

Today VtmMp3Database extends Xv0, its Companion constructor takes a Dt marker, and getDatabase uses CU.f and CU.e for null checks. It builds the instance with Rv0.a(applicationContext, VtmMp3Database.class, name).d(). Around that build it uses double-checked locking on the volatile instance field: it reads the field, synchronizes on the companion, reads it again, and only then builds and stores the database. The problem is that none of those names say what they do. They also don't match the Room classes the generated _Impl and its open-helper delegate need to compile against.

I'll map each one to its runtime counterpart rather than wrap them in an adapter. An adapter would keep the unclear names alive. Xv0 becomes RoomDatabase, Rv0.a(...).d() becomes Room.databaseBuilder(...).build(), CU.f and CU.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Dt becomes DefaultConstructorMarker. The locking, the cast of the built object to VtmMp3Database, the abstract getMp3Dao, and the StringLookup name arguments all stay as they are.

This class can't move alone. VtmMp3Database_Impl has to override the 2.6.1 hooks: createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. RoomCallback has to become a RoomOpenHelper.Delegate. The view model's suspend wrappers need to switch to Continuation and Unit so everything compiles together.

A test should check several things:
- repeated getDatabase calls return the same instance;
- a null context fails the parameter check;
- the built object is the _Impl;
- getMp3Dao works against a freshly created schema.